The status-code loaders in app.document.model, such as AcceptCodesLoader, extend an unclear base qt.p and expose their list through a method named c(). They should be ordinary Kotlin zero-argument functions, so that callers and readers can treat them as standard function objects rather than depending on opaque types.

Today AcceptCodesLoader extends qt.p<Integer[]>, implements pt.a_2<Integer[]>, and returns Pattern2's and Draft's codes from c(). The names qt.p, pt.a_2 and c() say nothing about intent. The class is really a lazily invoked supplier of an Integer array, which is exactly what Kotlin's Lambda plus Function0 express. I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename c() to invoke(). The body and the INSTANCE singleton stay as they are, so the returned codes do not change. I am not writing a custom Supplier interface, because the code already sits on Kotlin's function model.

The same rename applies to every sibling loader: Prepared, Submit, DraftArchive, Execution, Confirmation, Processing, Active and Preparation. Whatever constructs or calls these loaders, probably Factory's lazy fields, still needs a look so that it calls invoke() and accepts Function0. The constructor probably passes an arity of 0 to super. A test should check that invoke() returns Pattern2's code and then Draft's code, in that order.